When starting an audio recording fails (the output file can't be created, or prepare/start throws), the recorder object is left allocated and never freed. Stopping can also crash if stop throws. Failed starts should free the recorder, and stopping should never crash the app.

Right now the start path builds mMR and then returns false on several failures without releasing it. That happens when file creation throws an IOException, when the file doesn't exist afterwards, and when prepare or start throws an IOException. The native recorder stays held, and mMR still points at a half-configured object. The stop path calls mMR.stop() directly. MediaRecorder.stop() can throw a RuntimeException, for example when almost no data was captured. If it does, release is skipped and the exception propagates.

On each early-false path I'll release mMR and set it to null. That way the existing null check in the stop method treats the object as idle. I'd rather do this inline at each return than restructure into a single finally block, because the success path must keep mMR alive. In stop I'll wrap only stop() in a try/catch for RuntimeException, so release and nulling always run. Prepare can also throw IllegalStateException, which this still doesn't catch. That is probably worth a separate look.

Tests should pin down three things:
- Starting into an uncreatable path returns false, and calling stop afterwards is harmless.
- Calling stop immediately after start doesn't crash.
- Repeated stop calls stay harmless.